When an event locks attendee profiles, saving the onboarding metadata step can still store the chosen values. If the attendee taps save before the app has finished checking whether changes are allowed, the values are written anyway. Saving should always wait for that check, so that a locked event never gets the values stored and the flow simply moves on.

Right now the fragment starts `viewModel.loadCanSave()` once, on first creation, and nothing keeps track of it. The save handler then reads `viewModel.canSave.value` and calls `setUserMetadataValues` unless that value is exactly `false`. While the load is still running, the value is probably still null, and null counts as "allowed". So a quick tap on a locked event stores the values. The cause is a race between the load and the save. The "not false" check itself is fine.

I'll keep the `Job` that `loadCanSave()` returns, which means checking that it really returns one. In the launched save coroutine I'll `join()` it before reading `canSave`. Flipping the check so that null blocks saving would be the wrong fix, because a slow or failed load would then quietly drop valid values on open events. Joining a job that has already finished returns at once. When the fragment is recreated with saved state, the field stays null because the load is not restarted, so the save goes ahead on whatever `canSave` already holds. The save button is already disabled during the wait. A test should use a locking event (102), pick a value, tap save, wait for the activity to finish, and assert that nothing is stored for field 21.